A HomeShopModelFull passed between screens arrives with its comment count reset to the default. Parceling keeps the dates, dialog message, thresholds, shop name, title, icon and coupon flags, but it drops the comment count. The count should come through a parcel round trip unchanged, so the shop's comment number still shows correctly after being passed along.

writeToParcel writes the class's own strings, then the postage threshold before least money, then the base strings up to mShopIcon, then the two coupon booleans as single bytes. The parcel constructor reads the same fields in the same order. mCommentCount, which this class can reach, is never written, so a rebuilt object keeps the int default of zero. The fix is to write it as an int and read it back at the matching position. I put it right after mShopIcon and before the two flag bytes, in both methods, so the base-field group stays together and the order the comment above describes still holds. I update that comment to mention the comment count. Putting it anywhere else works too, as long as both sides agree.

The risk is order: if read and write drift apart, every later field is corrupted, and the booleans most of all. Parcels are only meant for short-lived transport between processes, not storage, so the format change should not matter. I still need to check whether HomeShopModel's own parceling should carry the count as well. A test should set a non-zero count and both flags, write the object, reset the data position, rebuild it, and assert that every field matches.